The last-message store still reads the signed-in user's id from the old account-info holder. The app now keeps the current user id with the network API layer instead, which is 0 for a guest. Saving a session's last message should compare against that id, so the stored messages follow the actual logged-in user.

When a session is saved, the DAO first looks it up with findSession to choose between insert and update. It then compares sessions.getUserId() with AccountInfo.getUserId(), and only opens the transaction when the two differ. The current user id now lives with BaseApi. It is handed on to BaseRequest through setTimeout and sent as "userId" in the request head, with 0 for a guest. So the id this DAO reads is probably no longer the one the app maintains. I am switching the comparison to BaseApi.getTimeout(), which exposes that same value. The name is unclear for a user id, but it is the accessor the API layer offers, so I use it rather than adding a second holder that could drift out of sync. The import changes along with it. Any other readers of AccountInfo still need a look.

The comparison stays an int inequality, so its behaviour is unchanged apart from where the id comes from. For a guest the id is 0, so any session with a non-zero userId takes the transactional path. A test should store a session whose userId matches the current id and one whose userId differs, and check that only the differing one goes through the transaction. It should run both logged in and as a guest.